Sorting write-off match groups by flow is unreliable. When two groups both lack a flow config, or share the same flow seq and the same scheme, the comparison answers "first goes before second" both ways round. This can break the list sort with a "comparison method violates its general contract" error, or yield an arbitrary order. Those groups should compare as equal and keep their incoming order.

In sortByFlows the comparator returns -1 as soon as o1 has no WorkflowBillOperateConfig, even when o2 has none either. So compare(a, b) and compare(b, a) are both -1, which breaks the symmetry the sort requires. The equal-seq branch has the same flaw. When both groups carry the same SchemeConfig id, the loop over wfFlowConfig1.getSchemeContextConfigs() finds schemeConfig1's id first and returns -1 whichever group is o1. With enough elements the sort can throw, and even when it doesn't, the result depends on the algorithm's internals.

I'll keep the existing shape and close the two holes. Both configs null returns 0. Matching scheme ids return 0 before the loop starts. Because List.sort is stable, returning 0 leaves those groups in their original relative order, which is what callers would expect. I could rewrite the whole thing as a chained Comparator, but the scheme-position rule is tied to the flow row's list, so a targeted fix is less risky. I'm assuming getSchemeConfig() and getId() are non-null here, as the code already does. The loop's handling of o2's scheme probably also needs a glance to make sure it returns 1 symmetrically.

A test should sort several groups with null flow configs together with same-seq, same-scheme groups. It should assert three things: no exception, preserved input order among the equals, and sign(compare(a,b)) == -sign(compare(b,a)).